In the SpecParser token-flushing code, the local variables svalue and value2 don't say what they hold: the finished token text and its position in SUFFIX_TOKENS. This makes the keyword-detection logic hard to read. The locals should get descriptive names, with parsing behaviour left exactly as it is.

When a token is finished, the code turns the buffer into a string called svalue and clears the buffer. It looks that string up with keywordIndex and appends a PathSegment. It then takes value2 from SUFFIX_TOKENS.indexOf and sets lastWasKeyword when value2 is 0, 1 or 2. Neither name says what it holds. value2 in particular suggests a second keyword value, when it is really an index into the suffix list. I am renaming svalue to token and value2 to suffix. I am leaving value alone because it already reads as the keyword index fed to PathSegment.

This is a pure rename inside one method, so the order of evaluation does not change. The string must still be captured before the buffer is reset, and the three-way comparison must stay exactly as written. Nothing outside these locals changes. Existing parser tests should pass unchanged. A test that is worth having checks that tokens at suffix indices 0 through 2 set lastWasKeyword and that other tokens clear it.